The room list adapter for the "sound lover" feed is out of step with the application class it depends on. It reads localized strings through HSingApplication's old static string helper and reaches the app singleton through a static `instance` field, reading `ktvType`. The rest of the live module uses `HSingApplication.getStringRes(...)`, `HSingApplication.getInstance()` and the `appType` field. This adapter should build against that same API so the module compiles again. The room type label and icon, the type-5 party-or-KTV choice, and the "find her/him" button text should behave exactly as before.

Today the adapter's bind code does a switch on `roomType`. For types 1 to 6 it sets a label and a start drawable on `vh.roomInfoText`, and each label comes from `HSingApplication.getResString(...)`. Type 5 is the only branch that depends on app state. It reads `HSingApplication.instance.ktvType`, and when that equals 1 it shows the dating party string and the party icon. Otherwise it shows the KTV string and icon. After the switch, `goToRoomButton` gets `find_she` when `item.getSex() == 1` and `find_he` otherwise, again through `getResString`.

The cause is an API rename in the application and utility layer. The neighbouring adapters are being moved over in the same pass. `OtherPartyAdapter`, `FriendsInRoomAdapter` and `RoomAdapter` switch from `getResString` to `getStringRes`, from `getResColor` to `getColorRes`, and from `HSingApplication.instance` to `HSingApplication.getInstance()`. Alongside that, `ViewUtil.dpToPx` becomes `dp2px`, and `LabelTextBinder` moves to `common.app.util.helper` with `builderOf` becoming `newBuilder`. `FriendsInRoomAdapter` already reads `appType` for the same type-5 decision. This file is the odd one out, still reading `ktvType`. So I'll use `getInstance().appType` here too, keeping both screens driven by the same flag.

I'm doing a direct call-site rename and not adding a local helper or a shim on HSingApplication that keeps the old names alive. A shim would hide the drift and leave two spellings of the same call across the module. A per-adapter wrapper adds indirection for a one-line lookup. The type-5 branch calls `getInstance()` twice, once for the text and once for the drawable. I could hoist that into a local, but matching the other adapters line for line matters more here than that small saving.

Behaviour should not move. Every string and drawable id stays the same, as do the `== 1` comparison in the type-5 branch and the sex check on the button. Any `roomType` outside 1 to 6 still falls through the switch without setting a label or icon. The comment above case 5 names `ktvType`. It needs a look so it doesn't mislead once the code reads `appType`. I'm not confirming here that `appType` and `ktvType` always held the same value. That is worth checking on the application class before relying on it.

Other call sites across the module still probably use the old names. The build will surface them, and each needs the same rename.

A test should pin down the mapping:
- each of room types 1 to 6 yields its expected label string and start drawable;
- type 5 shows the dating party label and icon when `appType` is 1, and the KTV label and icon for any other value;
- the button reads `find_she` for sex 1 and `find_he` for other values.